Our action and callback classes use local single-method interfaces, Thunk and Callback, instead of Kotlin's standard function types. Kotlin-facing code and lambdas typed as Function0/Function1 can't be passed to them without adapters. These classes should accept and expose Kotlin's standard function types directly.

IndexedAction implements Thunk. Its invoke casts first to ChangeList and second to NodeTree, then calls each Callback in the change list on the tree. The same local types run through MultiAction, Worker, CallbackHolder, EventRouter, ChangeList and FrameAdapter. FrameAdapter already extends Kotlin's Lambda and holds a Function1, yet it also implements Callback, which suggests the local interfaces only duplicate Function0 and Function1. I could keep Thunk and Callback and make them extend the Kotlin types, but that keeps two names for one idea and still forces casts at the boundaries. Swapping them for Function0 and Function1 everywhere is cleaner.

For IndexedAction, that means implementing Function0 and iterating over Function1 entries. This only works if ChangeList.changes becomes an ArrayList of Function1 at the same time, and every place that adds changes probably needs a look too. The raw types keep invoke returning Object, so returning UnitResult.INSTANCE stays valid. A test should check that a kind-6 IndexedAction runs each change against the tree in list order and returns UnitResult.INSTANCE.